UfidaDAO picks up the region codes aaa027 and aab301 only once, when the class first loads. After a different user logs in, every new DAO still works with the first login's codes. Each DAO should reflect whoever is logged in when it is created. Also, a failed connection attempt should not leave partly opened resources behind.

Right now aaa027 and aab301 are static final fields filled from LoginManager.getCurrentAaa027() and getCurrentAab301(). The field comment already says so: the values are read once at class load and shared by every later instance, whatever the current login. In a session where users switch, the second user's queries run against the first user's codes. The fix is to make them plain final instance fields with the same initializers. That way each construction reads the current login, and nothing else in the class has to change, provided the fields are only used from instance methods. That still needs checking. I'll reword the comment to match.

Separately, the constructor's catch block prints the error and rethrows it as SQLException. Whatever connection or statement was opened before the failure is left dangling. I'll call close() before the throw. close() then has to cope with null conn, stmt and rs. A test should build a DAO, switch the login, build another one, and check that the codes differ.